Tests that drive listening end to end (start a radio from the grid, pause it from the mini player, skip, stop) have no way to reach the playback service that the test setup creates and binds. The session-side transport controls can't be wired without it. The helper that binds the service should hand that instance back to its caller.

Right now bindPlaybackService builds a MediaPlaybackService through Robolectric.buildService, creates it, and registers its onBind binder with the application shadow. That way the media browser connects as it would on a device. It returns void, so the service object is lost once the method ends. A listening test needs that same instance. Robolectric has no system server to carry the activity's MediaController calls to the session, so the test has to route transport controls by hand to the session owned by this service. Building a second service would give a different session than the one the browser is bound to.

The smallest fix is to return the service from the existing helper instead of adding a new lookup or storing it in a static field. Callers that ignore the return value keep working unchanged. The new listening harness should keep the returned service and route skipToNext and the other controls through its session. The test should then check that skipping moves the player to the next radio's stream.